The icon-building code in the share button, and in several other screens that build cached vector icons, refers to the vector types through opaque names such as e0.e_2, e0.h_2, e0.g_2 and e0.O_2. Nobody reading it can tell that these are the Compose ImageVector builder, the path builder and the fill-type holder. I want these references to use the real Compose vector package names so the icon code reads clearly and consistently.

Today ShareButtonContent builds the Filled.Share icon lazily. When the cached shareIcon is null, it creates an e0.e_2 builder with a 24 by 24 viewport, reads a fill type from e0.O_2.a and traces the path on a PathBuilder. It then adds the path through the static e0.e_2.a helper, calls b() and stores the result in D4.H_2.p. The imports already say ImageVector and PathBuilder but point into e0. The plan is to resolve these to androidx.compose.ui.graphics.vector: ImageVector and PathBuilder from that package, ImageVector.Builder for the builder, and VectorKt.a for the fill type. The constructor arguments, path calls and caching logic stay exactly as they are. Only the type names move.

Keeping the member names (a, b, the int argument 96) untouched limits the change to naming. Renaming methods would widen it and risk altering behavior. The same substitution is needed in ResultCardContent, StudentListScreen, AddressFormContent, QuestionCountButtonContent and PublishFormContent, where, outside AddressFormContent, the local variable types e0.g_2 and e0.h_2 also become ImageVector and PathBuilder. Other files that still reference e0 probably need the same treatment and should be checked. A test should confirm that each cached icon is still built once, keeps its name and 24 by 24 viewport, and is reused on later draws.